The composable lambda classes implement an unclear two-argument interface, P1.e_2, through a method named k. Callers and the Compose runtime expect the standard Kotlin function types. These classes, starting with ComposableRestartLambda, should implement kotlin.jvm.functions.Function2 so they interoperate as ordinary two-argument functions.

ComposableRestartLambda extends kotlin.jvm.internal.Lambda but implements P1.e_2 and does its work in k(Object, Object). The constructor is unchanged. Based on this.kind it calls ComposablesKt.AppInfoRow or StatColumn with the composer and a bumped changed mask. For kind 13 the third capture is cast to P1.e_2 before it is passed to AppInfoRow. Anything that holds this lambda as a standard Function2 and calls invoke will not reach k. I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming k to invoke. I am also changing the kind-13 cast to Function2, so AppInfoRow's parameter type has to change with it.

The same rename is needed in every sibling lambda class: LabelLambda, TitleTextLambda, BackArrowLambda, FilterLabelLambda, RecomposeLambda, InfoRowRestartLambda, FieldContentLambda and ComposeContentLambda. Their casts to the related one- and zero-argument interfaces also move to Function1 and Function0. I still need to check every place that calls .k on these objects. A test should build a kind-13 instance, call invoke through a Function2 reference, and check that AppInfoRow receives its arguments.